The global `GameState.saveManager` is used across the codebase as a general service locator. Its callers reach the reward queue, screen, scene, prestige manager, wallet and more through it, not only saving. The name misleads readers about what the object is. Callers like the rewarded-ad listener should reach these services under a name that matches that role, with no change in behaviour.

`RewardedAdListener` reaches the reward queue through `GameState.saveManager.getRewardQueue()` in two places. It enqueues `onReward` in `onRewardEarned`, and it dismisses the pending reward in the branch that runs when `rewardPending` is set. Many other classes do the same thing to get at the screen, scene, stage, wallet, skills and other services, so the field really acts as a central hub. I am renaming the field to `GameState.hub` rather than splitting it into separate globals. A rename keeps every call site a mechanical swap, and it leaves the getters and their semantics untouched, so behaviour should stay identical.

In this file the logic stays the same. The `pendingReward != null` check still picks dismiss over running `onReward` directly. The same rename has to reach every user, including the null guard in `EffectsLoader`, the comment in `SaveTask`, and `BootTest`'s non-null assertion. The field declaration in `GameState` and its assignment also need it, and I still need to check those. The boot test should keep asserting that `GameState.hub` is populated after startup.